The forecast data-binding file no longer compiles. Several classes it imports have been moved to different packages during an ongoing package reorganisation: the application class, ForecastDetail, ExpertMyRankModel, MoreTipBinding and ReleasePlanActivity. The file also uses toast, image-loading and text helpers that it never imports. The file should build again against the new package layout, the same way its sibling view helpers already do. Nothing about its runtime behaviour should change.

This file does the data binding for the forecast views. Right now it imports LotteryApplication from lottery.client.app2, ForecastDetail from app.ui.module.model, ExpertMyRankModel from app.lottery.core.model, MoreTipBinding from the app.ui.password.databinding group, and ReleasePlanActivity from app.lottery.ui. Other files touched by the same reorganisation now import LotteryApplication from app.core.common, ReleasePlanActivity from app.lottery.activity, and ToastUtils from app.main.core.commons. Those old locations are probably gone, so this file's imports dangle. The file also seems to call ToastUtils, ImageLoader3 and LotteryTextUtils without importing them, which would only have worked if they once sat in its own package.

The fix is to update imports only. I'll point each moved class at its new package and add explicit imports for app.main.core.commons.ToastUtils, app.util3.ImageLoader3 and app.util3.LotteryTextUtils. One wrinkle: some files now get LotteryTextUtils from app.util4 instead of app.util3. This file's sibling helpers and HTTP classes use app.util3, so I'll follow them. It's worth checking that app.util3's version has the methods this file calls. I'll keep the remaining app.ui.password.databinding imports as they are; only MoreTipBinding moves, to app.ui.binding4.

I won't touch any logic, because the goal is purely to get the file resolving again. I also need to check that no name now clashes, for example a second ToastUtils or AppUtils from another package in the same file. A compile of the module is the real test. Beyond that, a quick run through the forecast screens, including the release-plan navigation and the toast paths, should confirm the rewired classes behave the same.